In the infinity quiz screen, the list of word meanings handed to the grid and the view model is built in a fragile way. A quiz word whose item cannot be found in the repository still gets an entry with an empty set of meanings. The order of entries just follows the quiz map. When the screen is destroyed, the view model's correct-words state is left as it was. Meanings should cover only words that have a real item, in a stable longest-word-first order, and correct words should be cleared when the screen goes away.

Right now `InfinityQuizActivity` builds the puzzle's meanings by mapping every entry of `quizMap` to a `WordMean`. It uses `ItemRepository.getItem(quiz.first)?.data?.means?.toSet().orEmpty()`, so a word whose item is missing still reaches `grid.setAnswers` and `_viewModel.updateEvenMeans`, just with no meanings. The order is whatever the map iteration gives. In `onDestroy` the activity only releases `mediaPlayer` and `feverPlayer`, so the view model's correct words outlive the screen. `AlphaCrossActivity` also touches `updateCorrectWords` on destroy, and I want the infinity base class to do the same.

My plan is to first collect pairs of word and item with `mapNotNull`, dropping any word whose item lookup returns null. Then I sort those pairs longest word first with a dedicated comparator and turn them into the meanings list with a small mapper. Filtering before building is cleaner than building a `WordMean` and checking for an empty set afterward, because a real item can legitimately carry no meanings and should not be confused with a missing one. In `onDestroy` I call `updateCorrectWords` with a mapper that should probably give back an empty list, before `super.onDestroy()`.

While I am in the file I also pull the inline pieces out into named types: the audio attributes for `SoundPoolManager`, the single-tap gesture listener, the idle `countDownTimerCustom`, and the hint-unlock toast. That lets the `AudioAttributes` and `MotionEvent` imports go, and `WordMean` is no longer built here directly. The timer's doc comment says it is never started, and the lazy replacement must keep that true. The old `toastUnlockForHint` showed `R.string.game_time_attack_unlock_screen_for_hint` directly. Its replacement still needs a look to confirm the message really appears at each call site and is not just constructed.

There are a few edge cases. If every lookup fails, the grid now gets an empty answer list, so I should check that `grid.setAnswers` and `onPuzzleReady` cope with that. Words of equal length need some tie-breaking, or the order could shift between runs. `AlphaCrossInfinityActivity.sortMeanList` later re-sorts with its own comparator, so the initial order mainly matters before that call.

A test should pin down four things. The meanings passed to the view model leave out words with no repository item. They arrive longest word first. After `onDestroy` the correct-words state is empty. The infinity timer never fires its callbacks.